The share factory builds screenshot flags for the WeChat, WeChat timeline and QQ channels with a redundant `? true : false` ternary. The wanted result is the plain comparison, so that this code reads like the rest of the share module, with no change in behaviour.

In ShareFactory, the WeChat friend ("wxhy"), WeChat timeline ("pyq") and QQ ("qq") branches each pass `mode == ShareMode.SCREEN_SHOT ? true : false` as the screenshot argument. That comparison already yields a boolean, so the ternary adds nothing and only adds noise. I'm dropping it and passing the comparison directly. That keeps the constructor arguments to WeChatShareTask and QqShare the same, along with the share ids and the order of the channel checks. This is part of a wider readability sweep that also removes `== true` checks, an unneeded cast of a null argument and a literal 0 used as a preferences mode. I'm leaving the if/else chain on shareChannel alone, because restructuring it would go beyond a cleanup.

Nothing else has to change. If there are tests, they should check that SCREEN_SHOT mode still gives true for these three channels and that any other mode gives false.